The evaluation harness that runs the full use-case, app-schema and sample-data pipeline over the batch of app descriptions no longer builds against the current LLM interface library. The library has changed how use-case generation, adding and regenerating use cases, and schema-with-data generation are called, and what use-case generation returns. The harness needs to run end to end again on the current library and keep producing the same CSV row (same columns, same order, app name as plain text) so evaluation results stay comparable with earlier runs.

Today this harness calls `generateUseCases(appDescription)` and expects a `Pair<String, List<UseCase>>`, with the left side being the app name. It then calls `addUseCases(appDescription, useCases, null)` twice, `getAppSchemaWithData(appDescription, useCases, 1, true)` and `regenerateUseCases(appDescription, useCases, null)`. The use-case list is grown in place between the two add calls, and three JSON snapshots record it before and after each addition. At the end the app name is the third entry of the returned string array, which must match the header written in main.

The library now seems to want something different. Use-case generation probably takes extra arguments: a list, a nullable value, a count and a boolean. Its left result looks like a JSON object instead of a bare name. The add, regenerate and schema-with-data methods look like they now take a single `Parameters` object instead of positional arguments. None of the old call sites compile. The sibling pipelines (`FullPipelineRun`, `FullPipelineRunAsync`, `FullPipelineSingle`) have the same breakage and need the same migration, so I keep their wiring identical up to the schema call. Those using `getAppSchema` switch to its longer signature.

I build one `Parameters` from the description, an empty list and null, right after generation. I hand it the generated list via `setPreferredUseCases`. Reusing one object across the calls is simpler than building a new one each time. The key question is whether it holds the list by reference. The existing comment says the second add call has to see the first added case. If `Parameters` keeps the reference, `useCases.add` keeps that working. If it copies the list, it breaks silently. I need to check the `Parameters` setter before relying on this. Before the schema call I also call `setUseCases(useCases)` with the grown list and `setGenerateSampleData(true)`, which covers the old trailing `true`. I don't see an obvious home for the old `1` argument, so I'll check what the library defaults to for it. Before regeneration I set the limit to 5. That is a new explicit value, where the old call passed no count. For generation I pass 3 and false, and I should confirm what those control.

For the app-name column I read `getString("app_name")` from the returned JSON object. It throws if the key is missing, which would fail the whole row rather than write an empty name. For a batch eval, failing loudly is probably better than a silently blank column. Still, I should confirm the key name the library actually emits. Timing code, CSV assembly and the column order otherwise stay as they are. The imports need `Parameters`, `ArrayList` and `JSONObject`.

One subtlety is that the regeneration call now sees whatever state `params` has accumulated: the preferred and current use cases, plus sample-data generation turned on. The old call got only the description and list. I'll check that the regenerate path ignores the sample-data flag, or at least that it doesn't change the result.

To verify, the project must compile, and one description must run through the whole pipeline. The checks: the app-name column holds a plain name rather than a JSON blob. The first snapshot has one fewer use case than the second, and the second one fewer than the third. The regenerated list is non-empty and respects the limit. The row keeps exactly the header's column count and order.